The editor canvas's image-loading methods use misleading names. `loadImage2` says nothing about loading into the overlay layer. Its integer arguments are called `sol` and `offset`, but callers pass a width and height. This makes the code hard to follow. The names should state what the methods actually do and take.

In EditorCanvas, `loadImage` and `loadImage2` both take a file name and two ints named `sol` and `offset`. `loadImage` forwards them to `super.loadImage`, then centres and refreshes the view. `loadImage2` finishes the stroke, forwards the same values to `layer.loadImage`, activates the layer, resets the cursor and refreshes the layer. In StateMachine, every caller passes a width/height pair: photo dimensions clamped to the canvas, raw photo dimensions, or the editor canvas's own width and height. EditorApp's `loadSelectedImage` also passes its values straight through under `type`/`index` names. So the parameter names describe something the values are not. The "2" suffix hides the fact that the second method targets the overlay layer.

I am choosing to rename only, with no change in behaviour. I will rename `loadImage2` to `loadOverlayImage` and rename the parameters to `viewW`/`viewH`. In EditorApp I will use `width`/`height`. I will update all the `loadImage2` call sites in StateMachine. `loadImage` keeps its name because it overrides or extends the superclass method. The base ImageEditor and the layer's `loadImage` parameter names probably deserve the same cleanup, but I still need to check them. No test should see any difference. A quick check should confirm that loading an image and an overlay still behave as before.